Many names in the game code say something other than what they hold, and the tests inherit the confusion. The player's hit points are called "keys", the chest counters are called "enemies", the canvas pause flag reads as a quit request, and the game-over script has a placeholder-style name. A level also has a "paused" flag that really means the player is scrolling the map. The display callbacks are named after things they don't do. I want every name to say what it means and the tests to read the same way, with no change in behaviour.

The level test suite reads like a catalogue of misnomers. Pressing '0' stops play so the arrows can scroll the map, yet the test checks `level.paused`. A chest level asserts `totalEnemies` is 1 and watches `enemiesLeft` fall to 0 when the chest is opened. The ogre and the fireball lower `GameLevel.remainingKeys` from 5 to 4 to 3, and at 0 the game-over dialog opens. The test waits for `spawnFlag` to clear before the next hit can land, and the dialog it expects at game over is `introTextA`. On the canvas side, `hideNotify` sets `GameCanvas.quitRequested`, but the app test shows that this opens the pause menu and that pressing fire continues play. Nothing is quit.

The cause is plain naming, not a bug. Each value already works correctly. I want names that follow the behaviour the tests check. `remainingKeys` becomes `health`, `totalEnemies` and `enemiesLeft` become `totalChests` and `chestsLeft`, and `spawnFlag` becomes `invulnerable`. `introTextA` becomes `gameOverText` and `quitRequested` becomes `paused`. I could add comments instead, but the misleading names would still appear at every call site and in every reflective lookup, so renaming is the cleaner fix.

Order matters for one pair. Once the canvas flag becomes `paused`, the level's own `paused` field would carry the same word with a different meaning: map scrolling rather than the pause menu. So the level field has to become `mapView` in the same step. The pause-menu test and the map-scroll test then refer to clearly distinct states.

Several other places have to move with the renames. `DisplayListener` declares `start()` and `onKey(int)`. The canvas calls `start()` every frame before painting, and calls `onKey` only to deliver a pending sub-state id. These become `update()` and `setSubState(int)`, and every implementer has to follow: `GameCanvas` for certain, and probably the level and menu screens too, which still needs checking. In the canvas, `loadSave2` and `initSave2` lose their unexplained suffix. `MenuScreen.panelTextA` is the help text, so it becomes `helpText`. `Sprite.paletteIndex` is what the driver matches as the sprite kind (13 chest, 15 ogre, 16 fireball), so it becomes `type`. The driver's setup also resets `GameCanvas.quitRequested` and `GameLevel.remainingKeys`, so those resets need the new names too.

The risky edge is reflection. The tests reach into the level with `field(level, "...")` and `setField("...", ...)` using string names. The compiler will not flag a stale string; the lookup will just fail at run time. So I have to update every such string together with the field: `enemiesLeft` in the chest test and both door tests, `spawnFlag`, `introTextA`, and `totalEnemies`. I'll also search for any other string references to the renamed members. Names the tests use that are not being renamed, such as `menuCursor`, `thrownItems`, `doors`, `sprites`, `transitioning` and `stateChangePending`, stay as they are.

The tests should show the behaviour is unchanged, so every expected value stays the same. Map view turns on and off with '0', and the view still scrolls at least 30 pixels while the player stays at 300 - 44. The chest level counts one chest, still has one left after a knife hit, and has none left once the chest is opened, with health at 5 throughout. The ogre drops health to 4 and the fireball to 3. The invulnerability flag clears, and health reaching 0 opens the game-over script. The soft-left key sets the canvas pause flag and fire clears it. If all of these pass with only the names changed, the refactor has held.